Several local names across the areas code no longer say what they hold. In the people-groups load, a set of the user's own pending request ids is called a "list". Rename such misleading identifiers so readers aren't misled, without changing behaviour.

In PeopleGroupsArea, the group load fetches the user's own join-request ids through loadMyRequestToJoin into a HashSet named idsToJoinList. It then marks a fully loaded group as PENDING_APPROVAL when that set contains the group's id. The name calls a set a list and blurs whose requests these are. requestToJoinIds matches the loader's name and the comment above it, which says these are the user's own request ids. Nothing else in the method changes. The Either.Right check, isFullLoaded, the containment test and updateEntry all stay as they are.

The same cleanup reaches other areas: leftover names in DownloadsArea's filename helper, NotesArea's URL-index helper, and the email parameters in restoreEmail and setEmail. The variable here is local, so no callers need updating. Since the intent is purely a rename, tests only need to keep passing. A request id present for a group should still yield PENDING_APPROVAL, and an absent one should leave joinState untouched.